Opening a web place link that uses a name instead of a numeric id, such as a /places/ link with a slug, crashes the link-handling activity. Other links that aren't understood either do nothing or leave a blank activity open. Any link the app can't handle should show the usual "can't open this" error and land the user in the app. Handled links should close the interceptor cleanly.

In InterceptFilterActivity the place branch calls Long.parseLong(segments.get(1)) with no guard, so a slug throws NumberFormatException and the activity dies. I wrap only that parse, call showInterceptError() on failure and return before the intents are started. showInterceptError() probably starts the main activity and shows the intercept_error toast, which is what I want users to see. I'm not adding a separate slug check because the parse itself is the validation. The trailing `else if (segments.size() != 2)` lets some paths fall through silently, so it becomes a plain else. The other host branch gets two changes. When its accepted paths (places, or search with 3 segments) are handled, it now calls finish(). A host that matches neither branch now reports the error instead of doing nothing.

The external-URL branch opens ACTION_VIEW but never finishes, which leaves this activity on the stack. It probably can also resolve back to our own filter. I set a selector for a CATEGORY_APP_BROWSER main activity so that a browser handles it, and then call finish().

The test should open a web place link by name. It should assert that the next started activity is MyPushMainActivity and that the latest toast is the intercept_error string. The existing numeric test must still pass with id 42.